The sort dialog's listener turns each radio choice into the bare numbers 3, 4 and 5, and its doc comment repeats them. These have to match the media list's sort codes by hand. The listener should use the media list's own named sort codes so the two cannot silently drift apart.

Right now OrderTypeCheckedChangeListener sets dialog.selectedType to a number picked by checkedId. R.id.rbName gives 3, R.id.rbLastView gives 4, and anything else gives 5. Nothing ties those numbers to the codes the media list actually reads, except the doc comment. If MediaListActivity renumbers its sort modes, this listener keeps compiling and quietly picks the wrong order. I'm tidying the media-type literals 0/1/2 the same way in OrderTypeDialog, MediaAdapter and PlayMenuItem, so this listener should match.

I'll import SORT_BY_NAME, SORT_BY_VIEW and SORT_BY_SIZE from MediaListActivity's companion. I'm not adding a local enum or a second set of constants, because that would bring back the duplication. I'll check that those companion values really are 3, 4 and 5, so behaviour stays the same. The else branch still maps to size. I'll drop the numbers from the comment. A test should check that each radio id sets selectedType to the matching constant, and that an unknown id falls back to SORT_BY_SIZE.